Every call to a module manager's bridge needs a cast to the module's interface, for example IExternalStatsModuleInterface in the splash screen. The casts clutter callers and hide type errors until runtime. Each module manager should hand back its own interface type, so callers can use the bridge directly and the compiler checks the calls.

Right now the splash screen's onCreate path checks ExternalStatsModuleManager.INSTANCE.isModuleActivated() and, if it is on, casts getBridgeImplementation() to IExternalStatsModuleInterface before calling initFirebaseProvider(). TestYourAppActivity does the same with IClassicV3ModuleInterface, and it even holds the manager as AbsBaseModuleManager. The return type of getBridgeImplementation() is probably too general, so every caller has to know and repeat the right interface. My plan is to make the base manager generic over its bridge interface, or have each manager narrow the return type. Callers can then drop the casts and the interface imports.

Callers have to use the concrete manager type, not the raw base type. That is why the local AbsBaseModuleManager variable goes away in TestYourAppActivity. Other callers across the project probably need the same cleanup and still need a look. Behaviour should not change: the call still runs only when the module is activated, before the delayed tasks are scheduled. A test should check that initFirebaseProvider is called when the module is active and skipped when it is not.